The like entity type is moving out of the `app.db.dao` package and is renamed from `LikeDb` to `db.LikeDB`, matching the table it maps. The click dispatcher still imports and casts to the old `LikeDb`. It has to use the relocated type so the build compiles and like-item clicks keep reaching their listener.

Right now `ClickDispatcher` handles click type 0 by casting the receiver to `LikeListAdapter.LikeViewHolder` and the payload to `app.db.dao.LikeDb`. It then calls the holder's nullable listener with that payload. Once the entity is the `db.LikeDB` class, the old import no longer resolves. The fix is to swap the import and the cast target in the same way everywhere else. That includes the DAO interface, the insertion and deletion/update adapters, `TransactionBlock`, the like list coroutines, `RecentPlayItemClickListener`, `likeToggle` and the podcast detail view model. A typealias in the old package would hide the move and leave two names for one type, so I'm not adding one.

Behaviour should not change. The null-listener case still drops the click through the safe call. The other click types are untouched. `LikeListAdapter`'s listener interface probably still needs a look to confirm its `onItemClick` takes `LikeDB`, or the cast won't line up. A test should pin down that a type-0 dispatch with a `LikeDB` payload reaches the listener, and that it does nothing when the listener is null.